The one-page PDF helper that writes a line of text with PDFBox is duplicated. ContractSignExample has a private copy, and the test fixture exposes its own, which many tests call. Each copy carries its own PDFBox imports, and the example has to reach into test-only code or keep its own copy. I want one shared way to produce a small test PDF from text, usable by the example and by all tests. The example's contract setup also builds a throwaway contract with fields it never uses and should be trimmed. Behaviour should stay the same.

Right now ContractSignExample has a private static pdf(String) method. It opens a PDDocument, adds a PDPage, writes the text in Helvetica 12 at offset 72, 700 and returns the saved bytes. Fixture has a public static pdf with the same body. The tests in KeywordSelectFormPluginTest, QYSSignDetailFormPluginTest, SignUtilTest, ContractSignFormPluginTest and QYSPublicUtilsTest all call Fixture.pdf. So there are two identical copies, and the example cannot use the fixture's copy without depending on the JUnit ExternalResource class.

Host is the obvious home for the helper. Both the example and the tests already depend on it for seed, addAttachment and open, so a Host.pdf(String) puts one copy where every caller already looks. I could have kept it on Fixture and made the example call that, but that would tie example code to a test rule. Keeping the two copies would let them drift. Once Host.pdf exists, I delete both old methods along with their ByteArrayOutputStream and PDFBox imports. The Host side still needs a look: it has to declare throws Exception, or wrap the exception, in a way that fits the existing callers, and PDFBox must be on its classpath. SignUtilTest still uses PDDocument and ByteArrayOutputStream directly to merge two pages, so its imports stay.

While I'm in the example, the contract setup does needless work. It makes a fxyz_contract with newDynamicObject and sets billno, org, creator, contractno and name on it. It only wants the fxyz_entryentity collection to fill rows into, and then it rebinds contract to the result of Host.seed, which sets those same fields again. I will keep just a DynamicObjectCollection named parties from a fresh fxyz_contract and add the party rows to it. After that I declare contract once from Host.seed and pass it parties. That means importing DynamicObjectCollection. The rows are still added in the order them, then us, with fxyz_party, fxyz_side and fxyz_codes set as before.

One edge case: the rows now belong to a collection whose parent object is thrown away. Host.seed already received a collection from a discarded object before this change, so that should be fine. I'll still check that seed copies the rows instead of keeping the parent reference. The output must not change. SignUtilTest's keyword search relies on the text being extractable, and Host.pdf must keep the same font and layout so that "party a" matches case-insensitively and "Party B" does not.

For tests, the existing callers move to Host.pdf and should pass unchanged. The test to watch is pdfKeyword in SignUtilTest, because it reads back the generated text on the first page and on a second page that it appends. Running the example with exec:java should still add the attachment and print the sign detail and tips as before.